ShareActivity uses raw literals where the Android SDK already has named constants. It builds "view" intents from the hard-coded action string "android.intent.action.VIEW", and it sets the recommend grid's orientation with a LinearLayout constant instead of the StaggeredGridLayoutManager one. Behaviour must stay exactly the same. The goal is code that reads clearly, matches the framework's API, and fits the same cleanup happening in the other activities.

In ShareActivity, the "more apps" title click and the recommend-item click in the adapter's view holder both build an Intent from the literal "android.intent.action.VIEW". I'll replace each with Intent.ACTION_VIEW, which has the same value, so the market search and the per-item URL launch behave as before. The recommend RecyclerView's StaggeredGridLayoutManager (3 spans) currently gets LinearLayout.VERTICAL as its orientation. That only works because the integer values happen to match. I'll use StaggeredGridLayoutManager.VERTICAL, which is the constant the constructor's API is defined against.

This is the same cleanup the other activities are getting: RESULT_OK instead of -1, VERSION_CODES instead of raw SDK numbers, Window.FEATURE_NO_TITLE instead of 1. After the swap, the LinearLayout import may be unused here. I'll check whether anything else in the file still uses it before removing it. There is nothing new to unit test. A quick manual check would confirm both taps still open the market or the URL, and the grid still scrolls vertically with 3 spans.